The Leonbiome's spawn setup is wrong. Every mob, including creepers, endermen, skeletons, zombies, zombie villagers and bats, sits in a single list, so hostile and ambient mobs are handled as ordinary passive creatures. The list also names two abstract base types, the generic ambient creature and the generic animal, which can never be built as real mobs. The biome should spawn each mob through the category it belongs to: monsters as monsters, bats as ambient, animals as creatures. It should keep one concrete mob where each generic entry stood, and keep the equal-weight intent.

Right now the biome clears its spawn lists and then adds fourteen entries, all with weight 15 and group size 1 to 15, all into `field_76762_K`. The comment above them says each gets 1/14 of the picks. Two of those entries are `EntityAmbientCreature` and `EntityAnimal`. Those are abstract classes, so when the spawner picks one it cannot build a mob. The pick is probably wasted, or it fails at spawn time. The monsters and the bat sit in the same list as the cows and pigs. That probably means they spawn under the creature rules and count against the creature cap, not under the hostile and ambient rules.

The list names are unclear. From how the sibling biomes use them, I read them this way: `field_76761_J` is the monster list, `field_76762_K` is the creature list, and `field_82914_M` is the ambient list. The method already clears the creature list, `field_76755_L` and the ambient list. That clearing stays as it is. I will move creeper, enderman, skeleton, zombie and zombie villager to `field_76761_J`. The bat goes to `field_82914_M`.

For the abstract entries, I could simply delete them. I'd rather replace each with a concrete mob in its slot, the same way the explosive woods biome does: sheep for the generic animal, bat for the generic ambient creature. This keeps the entry layout the same across the biomes. It has a side effect I need to state plainly. Sheep now appears twice in the creature list and bat twice in the ambient list, so each has double weight within its list. The creature list ends up with seven entries and the monster list with five. The comment has to stop claiming 1/14 and say 1/7 of the creature picks and 1/5 of the monster picks. The bat has no per-entry share worth quoting, since it is the only mob in its list.

There is one thing to watch. `EntitySheep` is already imported, because of the existing sheep line, so nothing new needs importing. The `EntityAmbientCreature` and `EntityAnimal` imports become unused and should go. The same fix has to go into the other biomes that share this pattern: explosive woods, rainbow, plains plus and blue grass. Other biomes in the mod may also add abstract classes or monsters to the creature list, and they still need a look.

A test should build the biome and check three things. First, no entry in any spawn list refers to an abstract class. Second, the monster list holds exactly creeper, enderman, skeleton, zombie and zombie villager, each at weight 15 with groups of 1 to 15. Third, the creature list holds the seven passive entries, and the ambient list holds only bats. It should also confirm that the water list stays empty.